Leaving a lesson while a recording is running loses or mishandles it. Back should stop the recording, save it, tell the user it was saved, and release the letter's audio player, so nothing keeps running after the screen is gone. Separately, when the recorder cannot be prepared, for example because storage is not writable, the lesson still behaves as if recording started. It should instead show the memory error message, save no recording row, and leave the screen in a not-recording state. Both situations need tests so they stay fixed.

Today `finish()` on the lesson activity only clears `mAutoPlayingTurnedOn` so the auto-play thread leaves its loops. A recording in progress is neither stopped nor saved, and `mMediaPlayer` is left alive after the screen is gone. In the recording path, when `mRecorder.prepare()` throws an IOException, the code only logs "prepare() failed" and falls through to `mRecorder.start()`. It then builds a `Recordings` entity as though recording had started. So a bad storage state produces a row for a file that was never written and leaves `mRecordingStarted` set.

For leaving the lesson, I'll put the cleanup in `finish()` rather than `onDestroy`, because back calls `finish()` and the auto-play flag is already cleared there. It will call `stopRecordingIfRecording()`, which probably already does the save and shows "Recording Saved!!" (worth checking), then clear `mRecordingStarted`, release `mMediaPlayer`, and set it to null. The save-state path calls `stopRecordingIfRecording()` too, so it should also clear `mRecordingStarted`. In the prepare failure branch I'll release the recorder, set it to null, clear `mRecordingStarted`, show the "Some Error Occured While recording. Please check your Internal/External Memory." toast, and return before `start()` and before anything is inserted.

Related things go in at the same time. `playAudio` now releases the previous player instead of resetting it, so old players reach END. The auto-play thread sends its finished message only while `mAutoPlayingTurnedOn` is still set, so stopping or finishing doesn't start a new looping run. The restart page preference is written on every page change, not only in the else branch.

For tests, one should open lesson 1, tap a tile so a player exists, and start recording. It then presses back and asserts that the activity is finishing, the recorder shadow is in STATE_RELEASED, the latest toast is "Recording Saved!!", and the player shadow is in END. The other needs a shadow of MediaRecorder whose `prepare()` throws an IOException. Java won't let a checked exception escape an override without a throws clause, so I'll raise it through a generic sneaky-throw helper. With that shadow, the test asserts the error toast, an empty recordings DAO, and `mRecordingStarted` false.